The gov-ID flow's full-screen error screens log nothing when the user leaves the flow from them. Each screen needs its own exit event: NeedBetterFront, NeedBetterBack, NeedBetterSelfie, NeedBetterImages, Expired, ExpiredReferenceId, ExpiredToken, ExpiredPolicyProcessId, FailedId, MaxAttempts, and the forced-exit terminal error with its message. With these, funnel reports can show where and why people drop out.

AnalyticConstants already groups page and action builders into nested objects per screen. Success, for example, has a successPage built through page(...). There is no equivalent for the full-screen error states, so ErrorActivity, which is being reworked to use the typed GovIdActivity with intentions, view state and side effects, has nothing to call when the user exits. I'll add one nested object per error type, each with an Action.createAction(). They all go through one private errorAction(page) helper that calls action("exit", page). That keeps the action name in one place and matches the existing nested style, so ErrorActivity can import each object by name from its Fullscreen error mapping. A single function taking a string would be shorter, but it would let callers pass any name.

TerminalErrorForceExit is the odd one. Its createAction takes a message and appends it straight onto the page name with no separator. So each distinct message produces a distinct page string, and an empty message gives just "TerminalErrorForceExit". A test should check that each createAction yields the "exit" action with the expected page string, including the concatenated terminal case.